The Google provider's generateTokens names its nonce argument "encryptedNonce". The interface documentation says the value is the plain nonce that the id_token must carry, so the name misleads readers. It may push someone to decrypt the value, or to pass an encrypted one. Parameter names should match what the values really are, here and across the related OAuth interfaces.

In GSuiteAccessProvider.generateTokens, the parameter called encryptedNonce is passed unchanged to DecodedTokenModel.build(101, idToken, accessToken, ...). A null result is then rejected as a bad request, and the inline comment names a nonce mismatch as one cause. The OauthServiceAPI javadoc already states that nonce is the plain nonce the id_token must carry. The old name contradicts that, and a maintainer could add a decryption step that would break matching. Since the value is never decrypted in this method, renaming it to nonce is enough. Adding a decrypt call would change behaviour against the documented contract.

The rename has to match the interface declaration in OauthServiceAPI. Other implementations probably still need checking so the naming stays consistent. Callers are unaffected because Java parameter names are not part of the signature. Behaviour stays identical: a test only needs to confirm that a plain nonce matching the id_token still yields a token, and a mismatched one still raises badRequest.